The page classes in both page scroll views expose badly named accessors and fields. One is the Hungarian-style getmNovelPageId/setmNovelPageId pair, others carry misspellings such as "Viwable". Callers, like the essay novel page-info renderers, have to use these awkward names. Clean up the naming so the code reads correctly.

The renderer for PageScrollView1 currently stores the novel page id by calling setmNovelPageId on the page, next to a correctly spelled setPageViewableType call. The "m" prefix belongs on the field, not the accessor. The companion classes have the same problem. Both Page classes declare getmNovelPageId/setmNovelPageId and a field and getter spelled mPageViwableType/getPageViwableType. PageScrollView1 also has startWorkLastActicity, and PageScrollView2 has mHight and bm_cambas. I'm renaming these to getNovelPageId/setNovelPageId, getPageViewableType, mPageViewableType, startWorkLastActivity, mHeight and bm_canvas.

This is a rename only, so behaviour must not change. The values read from pageInfo and the calls that parse them stay as they are. The risk is a caller I miss, so every use of the old accessor names across the project still needs a search, including code that reads getmNovelPageId. A compile check is the real test. A simple check that set and get of the novel page id round-trip would also confirm the renamed pair.